When several push messages arrive, every notification shares the same tap action, so tapping one can open the screen with another message's content, or do nothing once a sibling has been tapped. Each notification should open with its own content, independent of the others. A stale comment near the sound setup also names a call that does not exist and should name the right one.

Right now the service builds the notification's PendingIntent with PendingIntent.getActivity and a fixed request code of 0, with FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on API 31 and later. Android matches PendingIntents by request code and by the intent's filter fields, and extras do not count toward that match. So a second notification probably gets back the first one's PendingIntent with its original extras. Because of FLAG_ONE_SHOT, tapping either notification can also cancel the shared intent for the other. Passing the notification's id as the request code gives each notification its own PendingIntent. I keep the version branch and flags unchanged. I do not add FLAG_UPDATE_CURRENT, because that would make all earlier notifications point at the newest extras. I still need to confirm that notificationId really varies per message and is the same id passed to notify. If it is a constant, this fix achieves nothing. I will also correct the comment that names "v()" so that it names setSound.

A test should post two different messages and check that each notification's content intent is a distinct PendingIntent that carries that message's own extras.